Seeking several times while a video is playing makes the app send playback "data" updates more often than once a second, because each seek seems to start another update loop. Updates should stay at one per second however often the user seeks.

The method that sends "data" re-arms itself with handler.postDelayed(runSendDate, 1000) whenever exoPlayer.isPlaying holds, and the loop stops by itself after a pause or end of stream. That method probably also runs from player callbacks, such as after a seek resumes playback. Each of those calls queues a fresh post while the earlier one is still pending, so every seek during playback adds a parallel loop and the rate grows with the number of seeks. The simplest fix is to call handler.removeCallbacks(runSendDate) just before posting, so only one pending post exists at a time. Tracking a "loop running" flag would also work, but it adds state that must be cleared on pause and end of stream. Removing the pending post keeps the loop stopping by itself as it does today. I'll update the nearby comment to say this.

The test starts playback and seeks to 0 five times, each time waiting until the player is playing again. Then it notes how many "data" messages have been sent, advances the main looper by one second, and checks that exactly one more message arrives.